Sorting events sometimes gives inconsistent order when events share a timestamp, and can crash with a comparison-contract error. Cancelling a sort in progress also lets a new sort start while the old one is still running. Sorting should be stable, deterministic and never overlap.

When two events have equal timestamps, the comparator returns -1 whenever their ids differ by more than 5, whatever the argument order. That breaks antisymmetry: compare(a, b) and compare(b, a) are both -1. TimSort can then throw "Comparison method violates its general contract", or the order can depend on input order. The comment below that check already states the intended rule, higher id first, and Integer.compare(obj2.getEventId(), obj1.getEventId()) does exactly that. So I drop the difference check and keep that comparison, rather than trying to patch the threshold logic.

stopSortingTask calls cancel(true) and immediately nulls sortingTask. The background work can still be running, and onPostExecute is never called on a cancelled task. The null field probably lets sortEvent start a second, overlapping sort. Instead I keep the reference and clear it in onCancelled(String), guarded by sortingTask == this so a stale callback cannot clear a newer task. sortEvent's null check still needs a look. Tests should check that equal-timestamp comparisons are antisymmetric for ids more than 5 apart, that sorting such lists doesn't throw, and that no new sort starts until the cancelled one has finished.